Today the segmentation screen can draw only bundled (asset) spiral shapes. When a user picks a content-server spiral, its shape shows as failed and no layers appear. Such shapes should have their layers downloaded and then drawn, tinted by the shape's hue, just like bundled shapes. That way the whole catalogue is usable and not only the bundled part.

Right now SpiralViewModel maps a selected shape to Empty, Asset, or an Error carrying an UnsupportedOperationException for anything that isn't Origin.ASSET. SegmentationView.setShapeLoadResult only knows how to build AssetShapeLayer from decodeAsset(layerPath). So server shapes can never render. I'll have the view model download the layers through FileBox, sharing the one instance it hands to Zalvevex. It will report a new ShapeLoadResult.File whose layerFiles maps each catalogue layer path to a local file path. isCompleted has to count File as complete. I'm keeping the local path keyed by layerPath rather than rewriting the Shape, because the Shape stays the catalogue's own model.

In the view, a File result sets shapeHue and builds FileShapeLayer objects decoded with BitmapFactory.decodeFile. That ShapeLayer subclass probably needs adding next to AssetShapeLayer. A layer whose path is null or missing from the map gets a null bitmap, the same way a null layerPath is handled for assets. Selecting again disposes the previous download so an old shape can't arrive late. Tests should check that a File result decodes each mapped file with the shape's hue, and that an unmapped layer yields a null bitmap without crashing.